When the patcher asks the user for a clone path for one of the requested Oracle homes, the path gets checked against the wrong home. Unless a home is already mapped to that clone path, the check falls back to the patcher's own home. Requested home paths that end with a file separator are also handled differently from the same path without one. A path the user types should be validated for the home it was typed for.

Right now the loop over requestedHomes passes each home string to validateUserPath unchanged, so "/u01/home/" and "/u01/home" count as different homes. Inside validateUserPath the typed clonePath goes into clonePaths and validateClonePath runs with no retry and no throw. But originalHomeVsCloneHomeMap does not yet link currentRequestedHome to that path. So the later check, which looks up origHome for a clone path, finds nothing and replaces it with currentHome. That means the typed path is judged against the patcher's own home, whatever home the user was being asked about. I'll normalise each requested home first, using FileUtils.getFile(...).getPath() and then removeTrailingFileSeperator, so map keys match.

For the lookup, I won't thread the home through validateClonePath as an extra parameter. Instead I'll put currentRequestedHome → clonePath into the map just for the duration of the validateClonePath call, then put back whatever value put returned. On a skipped path the map is left as it was, and the recursive re-prompt still works. Where no home maps to a clone path, the fallback to currentHome goes away: that check returns false, so validation moves on to the remote hosts and no guess is made. If there was no earlier mapping, restoring the old value stores null under the key rather than removing the key. I still need to check that nothing iterating the map's keys trips over that. Tests should cover a typed path for a home other than the patcher's, a requested home with a trailing separator, and a rejected path that re-prompts without leaving a stale mapping behind.